In FolioDownload, the field holding the handler for a section's priority-download-done event has a name that ends in "Signal", although it is a handler. That misleads readers when it sits next to the real signal getter. Rename it to match the other handler fields, with no change in behaviour.

The class keeps several Signal.Handler fields, such as _progressHandler and _doneHandler, and wires them to each section download. One of them, the Signal.Handler<Void> that reacts to priority completion, is called _priorityDownloadDoneSignal. At the subscription site this reads as getPriorityDownloadDoneSignal().addOnce(_priorityDownloadDoneSignal), which looks as though a signal is being added to itself. The name is simply wrong for what the field is. Renaming it to _priorityDownloadDoneHandler brings it in line with its siblings and makes the addOnce call read naturally.

The field is private, so the only references should be its declaration and the subscription next to the progress and done handlers. A project-wide search should confirm nothing else, such as a remove call in teardown, still uses the old name. The addOnce semantics and the onDispatch body stay exactly as they are. Since behaviour does not change, no new test is needed. A clean compile plus the existing download tests passing is enough.